Several composable bodies, including the content lambda here, get the layout-node factory and its setters (measure policy, resolved composition locals, composite key hash) from static fields on a small holder, `o1.f_2`, whose name says nothing about what it holds. Elsewhere the same values come from a separate `ComposeUiNodeSetters` holder. Every node-emitting site should get them from the public `ComposeUiNode.Companion` accessors instead. That gives one clear source and makes each value readable by name, while the emitted nodes behave exactly as they do now.

Both node-emitting blocks in this lambda work the same way. Each reads the composite key hash from `composerImpl.P` and the local map from `composerImpl.o()`, then calls `ComposeUiNode.Companion.getClass()`. It takes the factory from `o1.f_2.b` and checks that `composerImpl.a_3` is a `g0.d_2`. It then creates or reuses the node. After that it applies `o1.f_2.e` with the measure policy and `o1.f_2.d` with the locals through `ic.i_2.O`. Finally it writes the key hash with `o1.f_2.f` via `g1_2.D`, but only when `composerImpl.O` is set or `J()` differs from the key. The single letters on `o1.f_2` hide what each function does. The local names make that worse: `setDensity` actually receives the composition-locals setter, and `setLayoutDirection` receives the composite-key-hash setter.

The companion already exposes these values by name: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. The code already calls `ComposeUiNode.Companion.getClass()` just before the factory read. Reading from the companion is therefore the obvious consistent choice, better than documenting `o1.f_2` or adding another holder like `ComposeUiNodeSetters`. The mapping I rely on is b to constructor, e to measure policy, d to resolved composition locals, and f to composite key hash. That matches how each value is used at its call site. Before I swap anything, I still need to check in `ComposeUiNode.Companion` that each getter returns the same function the field held. If a getter allocates a new lambda on each call, that matters less here, because each value is read once per emission and reused.

I am only changing where these four values come from. The applier guard, the `j0()` branch, the order of the `ic.i_2.O` calls and the key-hash write condition all stay as they are. The local names `setDensity` and `setLayoutDirection` still point at the wrong concept. I am leaving them alone in this pass to keep the edit purely a change of source, and they are worth renaming separately. The `getClass()` call stays in front of the reads.

This lambda is not the only place that does this. The same reads of `o1.f_2` appear in `SettingsTopBarKt`, in several places in `SettingsComposables`, and in `QuickActionsContent`. `BaseComposeActivity` reads from `ComposeUiNodeSetters` and imports it, so that import goes away with it. Once every user has switched, I should search the project for any remaining readers of `o1.f_2` or `ComposeUiNodeSetters` before deciding whether either holder can be removed.

A test should emit the content and check three things. The created node has the expected measure policy, it carries the composition locals from `o()`, and its composite key hash equals `P`. A recomposition with an unchanged key should not call the key-hash setter again, while an insertion should. Running the content under an applier that is not a `g0.d_2` should still hit the existing failure path rather than create a node.